The product summary repository is hard to read and maintain. Its live-data method returns a type with an unclear name. Its column lookups call an unclear helper from an image-loading library's package. The parsed shadow field has an unclear type from the Gson package. Its cursor query helper is imported from a package the sibling DAOs no longer use. Anyone touching this code has to guess what these things are. The repository should refer to the real Room, LiveData and Gson types under their proper names and use the same query helper as the rest of the data layer. Behaviour must not change.

Right now `observeSummaries` builds live data from the invalidation tracker on product_summary_table. The query is "SELECT * FROM product_summary_table", run through a `BackgroundTask`, and `LiveDataTransformations.map` maps each result with `MultiCaseFunction1` case 8. The declared return type is `U_2`, which tells a reader nothing. The query path finds each of the eight column indexes by name through `d_2.o`, imported from `com.bumptech.glide`. That is a strange home for a database column lookup. The shadow column is read as a string and turned by `summaryShadowConverter` into an `s_2` from the Gson package. `CursorQueries` comes from `app.db.query`.

The problem is that these names hide what the code relies on. The sibling DAO and handler classes are already moving to `CursorUtil.getColumnIndexOrThrow`, to `app.db.util.CursorQueries`, and to real LiveData types. This repository is now the odd one out. A maintainer reading `d_2.o` cannot tell that a missing column throws and does not return -1. That difference matters when the schema changes.

I'll switch the lookups to `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. Calling `cursor.getColumnIndexOrThrow` on the Cursor itself would also work. I stay with the Room helper because the other DAOs in this sweep use it, and it probably handles quoted column names the way Room-generated code expects. For the return type I'll use `MediatorLiveData`, not the wider `LiveData`. `map` presumably already returns that type, so the declared type stays as narrow as before and callers don't need changes. I still need to check what `LiveDataTransformations.map` actually declares, and that the method in `ProductSummarySource` agrees. The shadow becomes `JsonObject`.

The edge cases should behave exactly as they do now. Columns are looked up by name, so column order in the table still doesn't matter, but a missing column must still fail loudly. The list is sized from `cursor.getCount()`, so an empty table gives an empty list and never null. Nullable columns such as groupId and shadow still pass null through. `toSummaryShadowConverter` gets a null string in that case, and its result is whatever the converter returns for null. The cursor stays inside the existing try block, so closing it doesn't change.

Other places have to agree with the new names. `toSummaryShadowConverter` must declare `JsonObject` as its return type. The matching constructor parameter of `PsProductSummary` probably needs the same type. The interface declaration of `observeSummaries` has to match `MediatorLiveData`. The import of `CursorQueries` must point at the package the other DAOs now use, and I need to make sure the old location isn't still referenced from elsewhere. The glide import goes away once nothing here calls it.

A test should pin down the query mapping. A table with rows containing every column should produce `PsProductSummary` objects with matching fields, including a parsed shadow. An empty table should produce an empty list. A row with null groupId and shadow should keep those nulls. A cursor missing one of the eight names should throw, presumably an IllegalArgumentException, and not yield a bad index. For `observeSummaries`, writing to product_summary_table should cause a fresh emission that has passed through case 8 of the mapping.